The article screen code depends directly on the SQLite bookmark repository in the persistence layer. That ties screen logic to storage details and makes it hard to swap or fake bookmarks in tests. The screen should depend on a core-level bookmark abstraction that the SQLite repository fulfils.

Today SQLiteBookmarkRepository is a plain class in the persistence package. It wraps BookmarkDao and ArticleDao, and its suspend functions such as addBookmark switch to Dispatchers.IO. Nothing in the core layer describes what the article screen needs from bookmarks, so any consumer probably has to know this concrete class and its Room-style Article model. I want a core-owned interface, ArticleBookmarkRepository, and the SQLite class should implement it. Dependencies then point from persistence into core, not the other way.

I am keeping the interface empty for now. Its doc says the members arrive with the callers that use them, so I am not guessing signatures. That matters because addBookmark takes the persistence Article, which should not leak into core. Moving the methods across, and rewiring injection to bind the interface, still needs a look in the other files. A test could assert that SQLiteBookmarkRepository is an ArticleBookmarkRepository. Behaviour tests can wait until members exist.